When the warrior's Whirlwind damages nearby entities, the hits are not treated as an ability cast. Any adventurer-set effects that apply to abilities therefore do not apply to them. Whirlwind damage should count as ability damage, the same way other ability casts already do.

Right now the whirlwind handler builds an AABB around the player, inflated by WHIRLWIND_RADIUS. It loops over every LivingEntity in that box, skips the player, and calls m_6469_ with a player-attack damage source for WHIRLWIND_DAMAGE. Nothing marks that span as an ability. So whatever reacts to the AdventurerHelper begin/end ability bracket never sees these hits. The network handler already wraps ability casts in AdventurerHelper.beginAbility and endAbility, and the charge handler gets the same treatment.

I'll wrap only the damage loop in beginAbility(player) and do endAbility in a finally block. That way an exception from a target's hurt logic can't leave the player stuck in ability mode. The particle code after the loop stays outside the bracket because it does no damage. A test should check that whirlwind hits are seen as ability damage while the bracket is open, and that the ability state is cleared after the loop, including when no targets are in range.